The tracking history screen does not build cleanly against the rest of the app. It imports its item click listener from a package that no longer matches where the callback lives. It creates its list observer as if it were a class. It hands the listener the wrong owner. The toolbar's up button calls an unclear `g.b()`. Going back from the history screen should work like the other screens, and opening, renaming and removing a recorded track should keep working.

Right now the activity imports `TrackingClickListener` from `app.gps.map.navigation.core.ui.speedometer`. The callback it needs is `TrackingHistoryItemCallback` in `app.listeners.speedometer`, whose constructor now takes a `TrackingHistoryActivity` as owner. The activity builds it inside the `Observer` lambda with `TrackingClickListener(this, trackingRecord)`. There, `this` resolves to the anonymous `ListObserver` object, not the activity, so the owner type no longer fits. I'll import the callback under the alias `TrackingClickListener` so the call site reads the same, and pass `this@TrackingHistoryActivity` explicitly. The callback uses that activity for the rename dialog, the detail intent with its transition, and `activity.db.dao` in `remove`. The `ListObserver<Tracking>()` constructor call probably fails because `ListObserver` is an interface. That still needs a look, and if so the object expression should implement it without parentheses. The existing comment stays true: the listener still captures the first `trackingRecord` snapshot, not `trackList`.

For the home item, `g.b()` is unclear, so I'll call `onBackPressedDispatcher.onBackPressed()`. That is the route PickLocationActivity and TrackDetailActivity take too, so back handling goes through the standard dispatcher everywhere. The clear-locations branch is left alone.

A test should check that the up button leaves the history screen. It should also check that tapping a track opens the detail screen with that track's name and coordinates, that edit shows the rename dialog, and that remove updates the list through the observer.